On the iPad equipment control screen, the loading dialog stays up after a Bluetooth connection attempt ends. This happens whether the device connects, fails, or the attempt is cancelled. The spinner should go away once the outcome is known, so the user can see the online/offline status and keep using the screen.

The BLE connection callback in EquipmentIpadControlActivity handles onConnectFailed, onReady and onConnectCancel. In each case it updates the title to "在线" or "离线", calls sendDeviceStatus, and, for the failure and cancel paths, calls showDeviceStatus. None of them dismisses the loading dialog, which is probably shown when the connection starts. The dialog therefore lingers over the result. I want to call hideLodingDialog at the start of all three terminal callbacks. That is the point where the attempt has definitely finished, and it avoids depending on a particular success or failure path.

I'll use the existing hideLodingDialog from the base class rather than add a new helper. Its spelling is unclear but it is the established name. It needs a check that it is harmless when no dialog is showing, because these callbacks may fire without one, for example on a later disconnect. I also need to confirm the callbacks run on the UI thread. A test should assert that the dialog is dismissed after each of the three callbacks, and that calling them without a visible dialog does not crash.